The featured-media slider at the top of the VOD grid is written against single-letter calls like `c()`, `a(...)` and `b()`, so nobody can tell what the code does or safely change it. The other VOD screens are being moved to the slider, pager and cache libraries' readable method names, and this holder should match them. Each slide must also carry its media item in the JSON form that the item detail screen expects under "vod_media_item". Otherwise tapping a featured slide can open the detail screen with data it cannot read.

Today the header holder clears the slider with `vodSlider.b()` and builds `RequestOptions` with `.l()`. It configures each `DefaultSliderView` through a chain of `a(...)` calls for image, options, background colour, progress bar and click listener. It attaches a fresh `Bundle` with `a(new Bundle())` and reads it back with `c()`. The whole-slider click handler goes on `vodSlider.a`, a member whose meaning is unclear. The intent is recoverable only from argument types and the comments. The payload under "extra" comes from `getMediaItem().serialize()`. The detail activity now documents that it takes the item as JSON under "vod_media_item", so that payload has to be the JSON form.

I am renaming every call to the libraries' descriptive names. On the slider layout that means `removeAllSliders`, `addSlider` and `setOnClickListener`. On the slider view it means `image`, `setRequestOption`, `setBackgroundColor`, `setProgressBarVisible`, `setOnSliderClickListener`, `bundle` and `getBundle`. `RequestOptions` gets `centerCrop()`. The payload switches to `toJson()`; I should confirm that the media item model exposes it under that name. The sibling activities get the same treatment for `getBundle`, the `ViewPagerEx` listener callbacks and the Guava cache's `getIfPresent`, `maximumSize` and `expireAfterWrite`. Doing all of them together keeps the project compiling against one consistent API.

The one change that is more than a rename is the whole-slider click handler. It moves from `vodSlider.a` onto `vodSlider` itself. I need to check that a tap on the slider still reaches `openCurrentSliderItem` and does not break the per-slide listener. The comment says the two work apart from each other. The key "extra" must stay identical in the writer and in both readers, `openSliderItem` and `openCurrentSliderItem`. `VODsActivity` and `VODsNewActivity` read the same key too. `removeAllSliders` still has to run before the loop, so that repeated setup calls with new featured media do not pile up duplicate slides. The existing guard before `clear()` decides when setup proceeds, and it stays as is.

A test should set up the header with a few featured items and check three things. The slider holds exactly that many slides. Each slide's bundle holds that item's JSON under "extra". Running setup a second time replaces the slides instead of appending to them. Clicking a slide, and clicking the slider while a given slide is current, should both launch `VODsMediaItemActivity` with "vod_media_item" equal to that slide's JSON. The detail activity should parse that JSON back into the same item.